The download task group, which fetches a batch of files and reports completion or failure for the whole group, still runs on our own download wrapper classes. The other download code (the theme package helper and the single-file download call) is moving to the FileDownloader library, so this group should run on it too. Callers must see the same behaviour: files that already exist are skipped, each task keeps its index tag and target path, the group reports completion once every pending file has finished, and any error reports the group as failed.

Today DownloadTaskGroup extends FileDownloadTarget and builds a list of DownloadTask3 objects through FileDownloadManager.create(), setting the URL, a tag object holding the index and a filename override. onTaskFinished counts pendingCount down and calls listener.onGroupComplete at zero. onTaskFailed calls onGroupFailed. The queue is configured with highest priority, a retry count of 1 and a serial task list, then enqueueAll runs. The paused, progress, retry and cancelled hooks are empty.

The other download code is switching to FileDownloader's BaseDownloadTask, FileDownloadListener and FileDownloadQueueSet, so this class should extend FileDownloadListener directly and not keep the wrapper alive for it alone. The wrapper types can probably go away once every caller is moved, but that still needs a check across the project. The mapping is mostly mechanical: onTaskFinished becomes completed, onTaskFailed becomes error, and tasks come from FileDownloader.getImpl().create(url) with setTag(index) and setPath(filePath). The empty hooks become paused, progress, pending and warn, which is what the listener asks us to implement.

For the queue I use setAutoRetryTimes(1) to keep the single retry, and disableCallbackProgressTimes because the progress hook does nothing. I choose downloadTogether over a serial list, so the group's files download in parallel. Completion counting does not depend on order, because each completed call decrements pendingCount and the group finishes only at zero. The early return that reports completion before the queue starts stays as it is, so a group where every file already exists still completes at once. The library has no "highest priority" option like the old queue, so that setting is dropped.

Tests should check that addDownloadTask skips paths that already exist and does not raise pendingCount for them, and that each created task carries the index tag and the given path. They should also check that onGroupComplete fires only after the last completed callback, and that an error triggers onGroupFailed with the group id. The warn path does not touch pendingCount, so I want to look at whether it can fire here at all.